Logging across the app goes through a helper called `g_2` with one-letter methods (`b`, `c`, `e`). It is unclear what each call does or at what level it logs. I want these log calls to use the standard, readably named utilcode logging API at matching levels, so the code is easier to read and maintain. Logging behaviour should stay the same.

Today `IntegralMallActivity` imports `com.blankj.utilcode.util.g_2`. Its load-more listener calls `g_2.b` before and after bumping `mPage` and calling `getGoodsList()`. `postUserCheckIn` and `getUserCheckInPointsList` each call `g_2.e("")`. The same helper shows up in other activities, fragments, a presenter, an adapter, a custom view and Kotlin classes. I map `b` to `LogUtils.d`, `c` to `LogUtils.i`, and `e` to `LogUtils.e`, including the no-argument `e()` in Kotlin. Each call keeps its message and its apparent level, so only the names change.

I could wrap the calls in a project-level logger, or fold them into the existing `LogUtil` that the footprint adapter already uses. Either option adds scope, and neither is needed just to make the calls readable. The adapter's separate `LogUtil.d` call stays as it is. The switch has to cover every file that imports `g_2`, otherwise those files stop compiling once the old name is gone. A full build of both the Java and Kotlin sources is the real check. Beyond that, the load-more paging logic should be left exactly as it is.